When the ad billing page exit coroutine runs in a mode that receives a CoroutineScope, the launched job collects the page's view-model events itself and re-enters this coroutine with mode 0 for every event. The page's event handling should go through the app's shared suspend dispatcher instead.

Today the non-default branch casts the incoming event to a CoroutineScope and launches a job there. Inside that job it collects activity.viewModel.events and, for each item, builds a fresh BillingAdExitCoroutine(0, activity) and invokes it. So every emitted event allocates a new instance and loops back through this class's mode-0 path. Event handling is therefore tangled into this class instead of sitting with the other page handlers. I want the launched job to hand off to the shared SwitchingSuspendLambda. I construct it with the activity and selector 14, and pass the launched scope (this) into invoke. That entry is probably where collection and dispatch for this page are meant to live.

The cast and the launch stay as they are, so callers that pass a scope still get a job tied to that scope. I need to check that selector 14 in SwitchingSuspendLambda really maps to this page's event handling. I also need to check that it collects the view-model events itself, because this class will no longer do it. The import for SwitchingSuspendLambda has to be added. A test should pin two things. First, that when the scope mode runs, the launched job reaches the switching lambda with the activity and selector 14. Second, that no new BillingAdExitCoroutine with mode 0 is created for each event.